Launching a view-model coroutine currently goes through several differently named helpers scattered across packages (mc.ViewModelExt, ktx.ResultKt, ext.ViewModelExt and others). Callers should all use a single shared helper, so that it is clear which one to reach for and every job runs in the view model's scope.

Right now AvatarUploadCallback2, once the upload succeeds, fetches the MineGeneralViewModel from the activity. It then starts UpdateAvatarCoroutine through mc.ViewModelExt.launch. Other screens do the same thing through their own helpers, such as mc.ViewModelExtensions, ktx.ResultKt, vmext.ViewModelExt and ext.ViewModelExt. These probably all do the same thing, starting the block in viewModelScope, but nothing forces them to match. Because the names are unclear, a reader can't tell at a glance where a coroutine runs or when it gets cancelled.

I'm adding one class, app.ktx.ViewModelLauncher. It launches the block on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, so the job runs on the main thread and is cancelled when the view model is cleared. I'm using a single static launcher rather than keeping each package's own helper. That gives every call site the same behaviour. In this file only the import and the one call change. The coroutine arguments stay the same, including the trailing null continuation. The other callers must switch as well. After that, the old helpers probably need checking for remaining users before they can go. A test should pin down that the job is cancelled when the view model is cleared, and that the avatar update still runs with the given accessUrl.